Parsing a season-player response fails. The mapper for UserActivePlayer and the writer for SeasonPlayerNode fragments treat the season-player fragment as SolvoTecData, but the nested reader builds a different player type. The cast fails when the data is read or written. Both directions should use the actual player fragment type so that these queries parse and serialize again.

In FragmentMapper, the UserActivePlayer branch reads RootQuery.FIELDS[0] through a ModelAdapter2 of kind 10 and casts the result to SolvoTecData before wrapping it in SolvoTecPlayerFragments3. The write path for a SeasonPlayerNode takes fragments.solvoTecData as SolvoTecData and hands it to a CallbackAdapter of kind 20. The player fragment is really SolvoTecPlayer2, so this declared type is wrong. I think the cause is that the holder classes were typed with the generic data class rather than the per-fragment class. SeasonPlayerNodeFragments, SolvoTecPlayerFragments and SolvoTecPlayerFragments2 all declare SolvoTecData, and the mappers cast to it. Changing only the local variable here would not compile against those holders, so the fix belongs at the type level. That means retyping the holders' fields and constructors to SolvoTecPlayer2 and updating every mapper that casts, including SolvoTecPlayerMapper, QuestQueryMapper and the SwitchedMapper cases.

I am not swapping the reader or adapter kinds, because they already produce the right object; only the declared type is off. SolvoTecPlayerFragments3 is probably also typed with SolvoTecData and still needs checking, along with its sibling holders. Null handling stays as it is, since the constructors still reject null. A test should map a UserActivePlayer response through to a populated player fragment. It should also write a SeasonPlayerNode and read it back, checking that the fragment round-trips without a class-cast failure.